The home module's paging and base models tag their load results with bare integers such as 17, 18, 20–22, 24 and 25. The view models then match on those same literals to decide what to do. Nothing ties a producer's number to its consumer, and a typo or clash passes silently. We want these result types named in one place, so each list's identity is readable and consistent everywhere.

Right now ChampionModel calls loadSuccess with 17 for the period list and 18 for the current-period item. ChampionViewModel branches on those same literals in onLoadFinish and suppresses base failure handling for them in onLoadFail. Only comments say what the numbers mean. The forum models use the same pattern: 20, 24 and 25 in ForumAceListModel, 22 in ForumListModel, and 21 in ForumPostModel with a matching case in ForumPostViewModel. Each meaning lives only in comments, which sit on one side for some tags and on both sides for 17 and 18. I'll collect these values as named int constants in a shared FunctionType class under the module's constant package. Then both producer and consumer refer to the same symbol, for example TAOLIAO_CHAMPION_PERIOD_LIST and TAOLIAO_CHAMPION_CURR_PERIOD.

They have to stay compile-time int constants, not an enum. ForumPostViewModel uses one as a switch case label, and the loadSuccess and loadFail signatures take an int. The numeric values must stay exactly as they are so the base paging code behaves the same. Every site that used a literal needs the import. A test should show that each model's tag still reaches the matching view-model branch, especially ChampionViewModel's onLoadFail filter.